The SFU call layer's public types all carry a stray numeric "136" suffix: SfuRole136, SfuRtcBackend136, SfuRtcEvents136, SfuRtcPeer136, SfuMedia136, SfuNotice136, SfuCommand136 and the rest. The suffix means nothing to anyone reading or calling the code. It leaks into the desktop WebRTC backend that implements the SFU peer interface, and it makes the API look temporary or versioned. The SFU types should have plain, unsuffixed names everywhere they are declared and used, including in the WebRTC backend. Behaviour should not change: the backend must still create SFU peers and report remote tracks exactly as it does today.

The WebRtcBackend singleton implements RtcBackend, CallDevices and SfuRtcBackend136. Its createSfuPeer takes an SfuRole136, a list of IceServerSpec and an SfuRtcEvents136. It calls the shared createPeer with the role name lowercased and casts the result to SfuRtcPeer136. The inner WebRtcPeer class implements SfuRtcPeer136. The peer observer checks whether its events object is an SfuRtcEvents136. If it is, the observer forwards onRemoteTrackIdentified for video tracks, passing the JvmVideo, and for audio tracks, passing null. It also forwards onRemoteTrackRemoved from onRemoveTrack.

Nothing about this logic is wrong. The problem is only the naming. The "136" suffix is unclear in meaning, and it sits on every type in the sfu package. The interfaces, the enum, the sealed command and notice hierarchies and SfuMedia136 are all being renamed to their plain names: SfuRtcBackend, SfuRole, SfuRtcEvents, SfuRtcPeer, SfuMedia, SfuNotice, SfuCommand, and so on. This file only consumes them, so it has to follow, or it stops compiling.

I'm doing a pure rename and not keeping typealiases from the old names. An alias would leave the suffix alive in the codebase and invite new uses. The point is to get rid of it. The changes here are mechanical: the four imports, the supertype on the class declaration, the createSfuPeer signature and its cast, the three safe casts on events, and WebRtcPeer's supertype. The call `role.name.lowercase()` still produces "publisher" or "subscriber", because the enum constants keep their names and only the enum type is renamed. The label passed into createPeer stays identical.

I need to check that the safe casts `events as? SfuRtcEvents` still work. They return null for plain RtcBackend events and fire the SFU callbacks only for SFU sessions. After the rename there must be exactly one type called SfuRtcEvents in scope. If something elsewhere already used that plain name, for example an older, pre-suffix version of the interface, it would have to be removed or merged first. Otherwise these checks would quietly match the wrong type and drop track notifications. The same question applies to SfuRtcPeer in the unsafe cast inside createSfuPeer. That cast relies on createPeer always returning a WebRtcPeer, so WebRtcPeer must implement the renamed interface.

The other files in the sfu package, such as SfuMedia, the notice and command hierarchies and the onRemoteTrackIdentified extension, are renamed alongside this one. I still need to sweep the rest of the project for leftover "136" references. That includes Dagger/Hilt bindings that bind WebRtcBackend to SfuRtcBackend, test fakes implementing SfuRtcPeer or SfuRtcBackend, and any test file names. A project-wide search for the suffix should come back empty.

For tests, the existing SFU tests should pass unchanged apart from the names. Two behaviours are worth pinning down. First, WebRtcBackend is still injectable as an SfuRtcBackend, and createSfuPeer returns an SfuRtcPeer for both roles. Second, a remote audio or video track still produces onRemoteTrackIdentified with the transceiver's mid, the track id and the kind, and removing a track still produces onRemoteTrackRemoved. Both checks guard against the type-identity mistake described above.